When compressing an image with compressWithRx fails, the error is only logged and the caller's callback is never called. Callers waiting for a file, for example to upload it, then hang. On failure they should still get a usable file, namely the original uncompressed image.

Right now compressWithRx runs the compression in a fromCallable, switches to the main thread and subscribes with the caller's Consumer<File> plus an error Consumer. On error the error Consumer only calls LogUtils.e with the file path and throwable, so the subscriber never hears anything. Any flow that chains on the result stalls quietly. The simplest fallback is to pass a File built from the original filePath to the same subscriber. Compression is an optimisation, so the uncompressed image is a reasonable result.

For the inner class to reach subscriber, the subscriber parameter has to be final. subscriber.accept declares throws Exception, so the error handler's accept must declare it as well. If the subscriber itself throws inside the error path, RxJava probably routes that to its global error handler; that case still needs a look. A test should force compression to fail and check that the subscriber receives a File whose path equals the input, and that the success path still delivers the compressed file.